The order detail screen in the shop module no longer builds. It points at an order-detail presenter class and a pay-popup listener interface by names that do not match what the rest of the module now uses. The call that anchors the pay popup to the root view also needs a clear parameter type. The screen should compile again against the current presenter and popup types and behave exactly as before, since it is on the purchase path.

Right now OrderDetailActivity builds its presenter with OrderDetailPresenterImpl from app.core.shop.greenbean.presenter. It hands the pay popup an anonymous PayPopupWindow.OnPayListener and calls showAtLocation with a bare findViewById(R.id.rootView). Neighbouring screens are being brought in line with the same naming. ConfirmOrderActivity moves to PayPopupWindow.PayListener, the contracts get prefixed Presenter and View names, and presenters such as AddressEditPresenter sit in app.bririvio.presenter. So the fix here is to follow those names rather than add aliases or adapters that would keep two spellings alive. I will construct OrderDetailPresenter from app.bririvio.presenter with the same view and Long.toString(orderId) arguments. I am assuming it attaches itself to the view the way the old class did, because the activity later calls presenter.getDetail. That assumption still needs a check.

For showAtLocation I cast the findViewById result to View, the same cast ConfirmOrderActivity and GoodDetailActivity get. This pins the argument type so the call resolves cleanly, and the gravity and offsets stay the same. The onPay body is untouched, including the reset of payType to 0. Any other implementers of the old listener name still need a look. The test is mainly a clean build. After that, open an order, confirm the detail loads and the pay popup shows at the bottom, and confirm choosing a method still reaches onPay.